In the recharge screen, the method that builds the styled money amount keeps its spannable in a local named `styledText2`. The trailing "2" suggests a second copy exists when there is only one, which makes the method harder to read. Give the local a plain, descriptive name while keeping the rendered amount exactly as it is now.

The method falls back to "0.00" when the text is empty and wraps the string in a SpannableString. When the length is greater than 3, it gives everything except the last three characters the recarch_money_big appearance and the final three characters (the point and two decimals) the recarch_money_small appearance. Strings of 3 characters or fewer come back unstyled. The only problem is the name `styledText2`. Nothing earlier in the method appears to use a `styledText`, so the suffix carries no meaning. Renaming it to `styledText` is purely cosmetic and should be safe, because the local is probably not referenced anywhere else.

I keep every span range, style and the length check exactly as they are. I do not reshape the logic, for example by caching the length. The goal is readability with zero behavioural risk, and the existing comment already explains the split. Nothing else in the file should need to change. A test, if one is added, should check that a string such as "12.34" gets the big span over "12" and the small span over ".34", and that "0.00" and shorter strings behave as they do today.